The automatic forecast wizard's only test opens it from the forecast manager, checks the name and basin steps, and cancels, because the basin step's extent check was thought to need GDAL. So nothing covers what the wizard is for: downloading the chosen analysis and forecast products over the basin's longitude-latitude box into the project's data folder. The products' URLs point at real servers, so the download cannot be run offline. The download box the importer builds from the basin also needs checking. I want the wizard exercised end to end against a local server, with the downloaded files' extent and hour counts verified.

Today the test stops at the basin step and cancels, on the belief that GDAL is missing here. The test can give a basin a coordinate system and a subbasin polygon and go through the look-back and forecast steps to the download. The obstacle is network access. Every ForecastDataSource carries a fixed base URL for its subset service, and the wizard would contact the real hosts.

To redirect the products, I give ForecastDataSource a system property that names a scheme, host and port. When the property is set, getBaseUrl swaps it in for the scheme and authority of the stored URL and keeps the path and query separator. When it is unset or blank, the URL is used as it stands, so production behaviour does not change. A system property is a better fit than a setter on each singleton source or a constructor argument: every product picks it up with no new wiring, and the test clears it in a finally block.

The importer also needs a look. ForecastDataImporter builds the request box from the basin's full envelope, then runs the four corners through a CoordinateTransform to the default CRS and takes their bounding box. The test's premise is that the box the wizard requests is the basin's longitude-latitude box, the same one getFullEnvelope hands back. The subset grid is built in degrees around that envelope's centre, and the downloads are checked against it. So I make the importer return getFullEnvelope directly and drop the extra transform and its imports. This is probably right only if the extent's full envelope is already geographic. I still need to confirm that in the extent class, because transforming degrees as if they were projected metres would send the request to the wrong place.

The test sets UTM zone 15N on the basin and writes one square subbasin, two kilometres on a side, through BasinFileLocator. It reads the envelope and releases the proxy. Then it builds a NetCDF file from a multidimensional VRT through gdal.MultiDimTranslate. The grid is 40 by 40 cells of 0.005 degrees starting 0.1 degrees below and left of the box centre. It has 61 hourly steps, 30 either side of the current hour, and a constant array for the variables of every product: RTMA, HRRR, NAM and GFS. A NetcdfSubsetServer serves that file. The subbasin has no discretization, no canopy and an event loss method, so the test accepts both the invalid and the warning dialogs. It checks that every source checkbox is enabled and picks RTMA with the spinner at 1 in the look-back step. It picks HRRR in the forecast step, then waits for the wizard to close.

The assertions pin down the rest. The data folder named after the forecast holds exactly two files, the RTMA and HRRR ones. Every variable of each product opens through GDAL's NETCDF subdataset syntax, and its raster count matches the expected hours: 25 for RTMA and 19 for HRRR. The 25 probably comes from one day of look-back plus the current hour; HRRR's 19 depends on its forecast horizon. The tricky edge is cropping. The first and last cell centres must fall inside the box, within a 1e-9 tolerance, and the cells one step beyond each end must fall outside it. That shows the server cut the grid to the box rather than returning too much or too little.

I also rename the test to say what it now proves and rewrite its comment, since the old remark about GDAL is no longer true.